Saving a theme from the bottom sheet theme picker in SelectThemeFragment looks up the chosen item through a cryptic adapter method named `i`. That name is unclear and does not line up with the Epoxy adapter's normal API. The theme-saving path should read the selected model through the adapter's readable, documented accessor. The classic and colorful theme branches must keep applying exactly the same colors and background settings as they do today.

Right now, when the user confirms a theme, the code asks `themeController.getAdapter().i(selectedIndex)` whether the model at that position is a ThemeEpoxyModel (classic settings) or a ThemeType4EpoxyModel (colorful theme). It then casts the same call's result and copies themeColor, textColor, the answer text color and the background fields into `newSurvey.extra`. The method name `i` is opaque, and a reader cannot tell it returns the model at a position. It probably also does not match the adapter's public Epoxy signature. I am switching both the instanceof checks and the casts to `getModelAtPosition(selectedIndex)`, which is the descriptive accessor for this lookup.

I am only swapping the lookup call. Caching the model in a local variable would be tidier, but it is a separate cleanup, so I leave the branching and all field assignments as they are. The two branches still run in the same order and copy into the same fields. I should search other files for remaining `.i(` calls on the Epoxy adapter, since they probably need the same rename. A test should pick a ThemeEpoxyModel index and a ThemeType4EpoxyModel index and check that the resulting `extra` fields match the model's colors. Both cases matter because `answerTextColor` goes to different fields in each branch.